The composable argument holders in the UI layer, starting with the one that replays KioskScreenKt.KioskScreen, type their modifier argument as the opaque i0.i_2. That hides what the value is and makes the classes hard to read and maintain. They should use the standard Compose Modifier type, so each holder's fields and constructor say plainly what they carry, with no change in behaviour.

KioskScreenFunction holds every argument to KioskScreenKt.KioskScreen and replays the call from invoke. It ORs the stored flags with 1, passes them through Z0_2.a, and forwards the state, the callbacks, the modifier and the composer. The modifier is stored, taken by the constructor and copied into a local as i0.i_2. Nothing in the code says this is the UI modifier, so a reader has to trace it. I'll import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. The flag handling and the argument order stay the same.

This only compiles if KioskScreenKt.KioskScreen accepts a Modifier in that position. If it still declares i0.i_2, I would need a cast, and I don't want one. So the callee's signature and every caller that builds these holders need checking. The same retyping goes into the sibling holders in the same pass: KioskSectionFunction, BookingsScreenInvoker, BookingsListInvoker, ListRowFunction, SelectLambda and DialogRenderer. That way no holder is left half-converted. ListRowFunction's field is named locationResolver even though it carries the modifier; I'll only retype it and leave the name for later. A test should build the holder, invoke it, and check that KioskScreen receives the same modifier instance and flags with bit 0 set.